The stepper tests still drive the menu cursor in a reversed mode: they set a reversed flag before selecting the animation and expect it to start on the last frame and step back toward frame zero. Menu cursors are meant to play forward only, so these tests describe behaviour we no longer want to support. The suite should check only forward stepping, forward wrapping and forced restarts, and should not depend on any reversed setting.

Today the `cursor` helper takes `reversed` and `wrap`, writes `c.reversed` on a fresh `MenuCursor(TABLE)`, then calls `select(ANIM, false, wrap)`. Two tests exist only for the reversed path. One expects a reversed, non-wrapping cursor to start at position 2, move to 1 after `update(401)`, reach 0 after `update(301)` and then be inactive. The other expects a reversed, wrapping cursor to jump from frame one back to 2 and stay active. Every other caller passes `false` for `reversed`. If forward-only is the intended behaviour, those two tests pin down the wrong contract. And as long as the helper assigns the field at all, the tests depend on it existing.

I'll drop the `reversed` parameter from the helper entirely instead of leaving it hardwired to `false`. Keeping the assignment would still tie the suite to the field. I'll also delete the two reversed tests rather than rewrite them, since they have no forward equivalent. The remaining tests only change at their call sites and keep their expectations. Position stays 0 through `update(200)`, the cursor stops on the last frame, a wrapping cursor returns to the first frame, and a forced `select` restarts time and frame. That set is what the suite should pin. I still need to check whether `MenuCursor` still declares `reversed`, and whether anything outside the tests sets it.